Callers that pass a Glide RequestListener to the image loader's display calls never hear from it: the listener is not among the option and callback types that the show method picks out of its extra arguments, so it is probably just dropped. Screens that need the decoded bitmap as it arrives get nothing. Such loads should reach the listener. Also wanted: a displayImage taking two extras, and a loadImage taking the view first and no extra.

Every display call ends in show, which looks in extra and then in more for an ImageOptions and for a BitmapRecycler.BitmapTask.BitmapTaskCallback. A RequestListener matches neither type, so it probably gets ignored, and the caller never sees the bitmap. I could wrap the listener in a BitmapTaskCallback, but those carry a different signature, and the listener's caller expects Glide's own semantics. So at the top of show I look for a RequestListener in extra, then in more. When there is one, the view is non-null and the source is not blank (StringUtils.isNotBlank), I hand the load to Glide.with(view.getContext()).load(source).asBitmap() with the listener cast to RequestListener<String, Bitmap>, load it into the view, and return. The cast is unchecked and needs @SuppressWarnings. With a null view or a blank source, the load falls through to the existing path, where the listener is again ignored.

Callers need a way to pass the listener next to display options, so I add displayImage(source, view, extra, more), which forwards both extras. I also add loadImage(view, source, width, height) with no extra. A test should check that a listener in either slot takes the Glide route and returns early, and that options-only calls keep the old path.